Renaming an expense list accepts a blank name. Entering only spaces, or nothing, wipes the list's title. A blank rename should be ignored and the old name kept. The rows shown in the expense and list screens should also always match the stored data after edits, copies and deletes.

In ListExpnItem, the rename dialog's onClick trims the input and writes it straight into a.listName, then calls itemQuery.renameList and sets titleView. An empty or whitespace-only entry therefore becomes the list name. I will trim into a local, return early when its length is 0, and only then assign and persist it. ListExpnHeader's rename handler has the same flaw and gets the same guard before expnQuery.renameList and cursor.requery(). Returning early simply closes the dialog and leaves the old name in place. I don't think an error message is needed.

ExpnItemAdapter calls super with the int flags 0, and ExpnHeaderAdapter does the same. I will switch both to the boolean overload with false (no auto-requery). This probably keeps the adapter's observer wiring in step with the cursor, so that the laid-out rows refresh after changes. The tests should check each visible row's name and amount text after editing, moving, copying and deleting. They should also confirm that renaming to " " or "" keeps "Journey", both in the title and in the exported HTML.